The config export path in ConfigExporter is hard to read. It spells out fully qualified names inline: java.io.File, androidx.core.content.FileProvider, and android.content.Intent with its ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and FLAG_GRANT_READ_URI_PERMISSION members. The rest of the file, and the project's newer code, imports what it uses instead. We want this block brought in line with that style so it is shorter and easier to review. What the export does must not change: where the file is written, its name, what the share intent carries, and the chooser it opens.

Today the export block writes the YAML to a file under filesDir/exports named evrenia_config_ plus the profile's base name. It gets a content Uri for that file through FileProvider with the packageName.fileprovider authority. It then builds an ACTION_SEND intent with the stream, a subject and the read-grant flag, and launches a chooser titled 导出配置. Every one of those types is written with its full package path. That makes the lines long and the intent setup noisy, and it doesn't match the imports already at the top of the file.

The fix is to import Intent, FileProvider and java.io.File, then use the short names everywhere in the block. I'm choosing imports over a local typealias or a helper because the file already imports Context and Uri this way. The same cleanup is happening elsewhere in the project, for Configuration, URLEncoder, Build and SimpleDateFormat. Before adding the File import I need to check that nothing in this file declares its own File or Intent, because that would clash. I also need to make sure the existing f.nameWithoutExtension use still resolves as it does now.

Behaviour should be unchanged. The same file is overwritten on a rerun, getUriForFile still throws for paths outside the configured ones, and the catch still turns that into false. True still only means the chooser was launched. A compile check is the real gate here. A test could confirm that exporting a profile produces the same file name and content, and that the share intent keeps its type, extras and flag.